The hook methods that subclasses of BrowseSolutionActivity override have names that hide what they do. `loadLocalQuestionIds` suggests a load from storage, and `getKeypoint(int)` suggests a plain getter, but it runs a cache search by course, filter and position. Rename them so overriding activities read clearly.

Today `BrowseAnswerSolutionActivity` overrides two hooks. `loadLocalQuestionIds` reads the keypoint's question ids from `keypoint.getQuestionIds()` and returns null when any cached answer is missing, so it is really about the keypoint's own ids. `getKeypoint(int position)` asks `KeypointCache.getInstance().findKeypoint(getCourseId(), getFilter(), position)` and can miss, so "find" describes it better than "get". I am renaming them to `getKeypointQuestionIds` and `findKeypoint`. The bodies and their null-on-missing behaviour stay exactly as they are.

Because these are `@Override` methods, the abstract or base declarations in `BrowseSolutionActivity` have to be renamed too, along with every caller there. Any other subclasses overriding them probably need the same rename, or the compiler will reject the stale `@Override`s. I also need to check for a private helper already called `findKeypoint` in the base class, which would clash. No new test is needed. Existing browse-solution tests should still pass, since behaviour does not change.